In the evaluator tests, the helper that opens the evaluation dialog hands back only the dialog's decor view. The test that needs the dialog object itself must then fetch the latest dialog a second time and cast it. The helper should return the dialog, so each test can take the dialog or its content from that single result, and the two don't drift apart.

Right now `openDialog()` opens a session with evaluation enabled and builds a FragmentActivity with a Fragment. It clicks the evaluator entry, idles the UI, and returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `theDialogSubmitsThroughTheEvaluationManager` then calls `ShadowDialog.getLatestDialog()` again and casts it to `EvaluationDialog`. That is a second lookup of global shadow state. It only works because nothing opens another dialog in between. If it did, the view and the dialog could belong to different dialogs without anyone noticing.

I'll have the helper return `(EvaluationDialog) ShadowDialog.getLatestDialog()` and update its doc comment to match. The first test gets its content from `dialog.getWindow().getDecorView()`. `anOptionWithoutTagsIsSubmitted` only needs the view, so it chains `.getWindow().getDecorView()` onto the call. I could have returned both the view and the dialog, but that would need a small holder type. The view is cheap to derive from the dialog, so returning the dialog alone is simpler. The cast now happens inside the helper. If the latest dialog isn't an `EvaluationDialog`, every test fails right there at the cast, which is a clear signal. The tests keep their assertions; only how they reach the view and dialog changes.